The player detail dialog and the football achievement view no longer build. The spacing decoration now takes its left spacing under a different parameter name. The goal-type icon on the player event container is now read through a method instead of a property. The callers need updating so the player lists are indented and goal icons show as before.

In PlayerDetailDialog, both player RecyclerViews, rvPlayer1 and rvPlayer2, get a SpacingDecoration built with the named argument leftOffset = R.dimen.dp_4. When goalNum is above zero, the dialog shows ivPlayerGoal and sets its image from the property eventCon.resByGoalType. The decoration's left-spacing parameter is now called left, and the container exposes the goal icon as getResByGoalType(). Kotlin won't map a named argument to a renamed parameter, so both call sites break. The property access fails too, probably because getResByGoalType is now a plain function and no longer a Kotlin property.

The fix is to rename the argument to left and call getResByGoalType() in both the dialog and FootballPlayerAchievementView. That view also takes ViewIds from app.res now. I'm keeping the same dimen and the same goalNum thresholds so nothing visible changes. Other users of SpacingDecoration and resByGoalType still need a search. A check should confirm the lists keep their dp_4 left inset and that goal icons appear only when goalNum is above zero.